In the member recharge records list, paging past the last page (an empty page returned) or a failed load-more wipes the screen. It shows the empty view and blanks the summary even though rows are already displayed. Also, a new search should start from the first page rather than continuing from the page reached before. Loaded rows and their summary should stay visible.

Right now the success callback treats any response with an empty data.data.list as "no records". It calls recyclerView.showEmptyView(), notifies the adapter and calls bindSummary with the empty container. That happens even on a load-more where items already holds earlier pages, so the user sees an empty state over real data. The failure callback likewise always calls bindSummary(null, true), clearing the summary after a failed page fetch. I'll guard both with items.size() == 0, so the empty view and cleared summary only appear when nothing is loaded. Checking items rather than mode is simpler, and it also covers a refresh that yields nothing. That relies on mode 0 having already cleared items by then, which I still need to confirm.

The search handler calls loadRecords(0) but leaves pageNumber wherever paging left it. Mode 0 clears rows, so the search could fetch a later page. Resetting pageNumber to 1 first fixes that.

Tests should pin down three things. An empty or failed load-more keeps existing rows and summary. An empty first load still shows the empty view. A search after paging requests page 1.